In the match history screen's composable lambdas, the incoming composer is cast to a concrete implementation class instead of the Composer interface it is passed as. This is inconsistent with other screens and ties the code to one implementation. The screen should rely only on the Composer type.

Both lambdas in MatchHistoryContent receive a composer parameter, derive shouldRun and flags from intValue, and then cast the composer to ComposeScopeImpl only to call shouldExecute(flags, shouldRun). That cast is unnecessary coupling. If the runtime ever passes a different Composer, this becomes a ClassCastException. The settings screen is being moved to plain Composer casts the same way, away from ComposerController, so the codebase is converging on the interface. I keep the existing variable names, composerImpl and composerImpl3, so nothing else in the bodies has to change.

What I need to confirm is that shouldExecute is actually declared on Composer. If it exists only on ComposeScopeImpl, the new cast will not compile. I should also check that any other members used later on these variables are on the interface. The skip logic stays identical. A test should pin that an intValue of 2 skips the body, that 3 renders the screen with uiState from getUiState(), and that the theme lambda still renders the screen.